Several job test classes borrow small parsing helpers (ids, set, stat, writeStat) from TitleManagerMainTest, so they depend on another test class. Each also repeats a teardown that unblocks title writes. The helpers should be shared test support and the teardown duplication removed.

Right now ResyncElasticSearchTitlesMainTest statically imports ids, set, stat and writeStat from TitleManagerMainTest, and it has an @After method that calls blockTitleWrites(false). The same pattern appears in GeoElasticSearchSyncMainTest and TitleManagerMainTest itself. One test class acting as a helper library for the others is fragile: it couples unrelated suites and hides where the shared utilities live. JobTestSupport is already wildcard-imported in this file, so moving the four helpers there means this file can just drop its explicit imports and keep calling them by the same names. One difference: set now builds a TreeSet directly instead of copying through a HashSet, and the result keeps the same ordering.

For the teardown, the @Before already calls resetAll(). I probably want resetAll to be the single place that clears the write block. I still need to check that it does, so that a test that blocks writes cannot leak into the next one. The remaining edits are import-only: the test that imports writeStat directly must take it from JobTestSupport, and unused java.io and HashSet imports go. Tests should still compile and pass in any order.